Screens opened during a test stay alive after it ends. When the next test logs in, they keep being laid out and can draw the new login's state, for example the market watch's index rows. Today only the settings test guards against this, by closing its own market watches by hand, and that does not help any other test or any other screen. Every screen a test leaves open should be cleaned up before the next test starts, wherever it was opened, so tests stay isolated.

Right now the settings test keeps a list of the ActivityControllers it builds in openMarketWatch. An @After method, closeMarketWatches, walks that list and calls pause, stop and destroy on each one. The comment on it gives the reason: a market watch left open would go on drawing the index rows of the next test's login. The fix only covers market watches that this one test opens through this one helper. Any other test or screen can leak the same way.

Session.reset now handles this centrally. It registers an activity lifecycle callback that records every activity when it is created. On the next reset it takes each recorded screen's decor view out of its window manager with removeViewImmediate, but only if that view is still attached. It ignores the IllegalStateException that comes from a traversal still scheduled on the previous test's message queue. With that in place, the per-test bookkeeping here is redundant. openMarketWatch can build the activity, call get() on it, idle the session and return the MarketWatch directly. The controller list, the @After method and the imports of ArrayList, List, After and ActivityController can all go. The Before, Test, Robolectric and shadow imports are still used and stay.

One open question is whether reset is guaranteed to run before each test that logs in, since the cleanup now depends on that. The logIn @Before probably calls it through the session, but I still need to check. A good test would open a market watch in one test, log in again in the next, and assert that the rows drawn match the new login and not the old one.